The navigation payload that carries a ride's edited destinations is named TallaNexDestinationsNto. That name says nothing about its purpose and is confusing wherever it is used. Rename it so the name says it carries ride-destination edit data. All screens that open the edit-destination map must keep working, and the payload must still serialize the same way.

Today RideSettingsScreen builds a TallaNexDestinationsNto in two places. One is when adding a destination from the last destination's position. The other is when editing an existing destination picked by indexOfDestination. Both pass it to actionRideToEditMap. The name is unclear, and it leaks into FragmentDestination.EditDestinationMap, SollafenScreen's EditDestination, the Compose route helper, and the generated EditDestinationMapArgs. I want one consistent, descriptive name: EditRideDestinationsNto. A typealias would leave both names in circulation, so a full rename is cleaner. In this file the change is the import plus the two constructor calls. The arguments and their order stay untouched.

The class is Serializable and gets passed through Bundles and Gson JSON. Gson keys on field names, not the class name, so the JSON route argument should still parse. A Java-serialized instance carries the class name, though, so any state saved under the old name probably won't restore. That is worth a look. The nav graph XML argType probably names the class too, and must change with it or Safe Args won't compile. A test should pin that both navigation paths still build a valid EditDestinationMapArgs bundle and that the JSON round-trip still works.